The search results go wrong when notes change after the keyword has changed. Queries for earlier keywords keep running, so adding or editing a note can push an old keyword's matches back into the list. Clearing the keyword can also let stale results come back. Only the current keyword's query should feed the list, and an empty keyword should stay empty.

At present, getNoteByKeyword hands notesDatabase.noteDao().searchNote(keyword) to CustomDisposable.addDisposable with a consumer that sets notesShowList. Each call with a non-empty keyword adds one more subscription, and nothing ends the earlier ones. searchNote probably re-emits whenever the notes table changes, so one insert wakes every keyword ever typed, and each writes its own matches into the same LiveData. Whichever emits last wins. An empty keyword sets an empty list but leaves the old subscriptions alive, so the next change refills the list.

addDisposable probably returns a Disposable, so I'll keep the latest one in a field and dispose it at the top of getNoteByKeyword. That happens before the empty-keyword check, so clearing also stops the query. Disposing only the newest one is enough, because each new call replaces the previous. The test should search "a", then "ab", then insert a note that matches both "a" and "ab". Every emission seen after that must contain "ab". It should then set an empty keyword, insert a note matching the earlier keyword, and check the list stays empty.